The my-profile tab has no way to reach the discovery settings. Users who want to pause their account, log out, delete it, or adjust their age and distance search from their profile have no route there today. The profile tab should open those settings directly.

Today the profile screen's action column ends with the desire-selection button (J34). That button pushes through the Voyager LocalNavigator, which is nullable and called with a safe call. Nothing in this column reaches the discovery settings, so pausing (J15 context), logging out (J21) and deleting the account (J22) are out of reach from this tab. The new settings screen is built on SearchSettingsViewModel and holds those actions. The deck's filters button is being pointed at the same screen, so the profile tab should match it.

I'll add one more TextButton right after the desires entry. It uses the settings string, is coloured with colors.primary like its neighbours, and pushes the settings screen through the screen's existing `navigator` rather than the nullable tabNavigator. I still need to confirm that `navigator` is the right stack, so the screen lands above the tabs and not inside one. I also need to check that R.string.settings exists. A test should pin that tapping the entry pushes the settings screen.